The dialog helper in CleanUtil, and the fragment code that goes with it, casts the result of findViewById to TextView, LinearLayout, ImageView and so on. These casts are redundant and clutter the code. Remove them so the view lookups read cleanly, with no change in behavior.

In the dialog-building method, the OK and cancel buttons are fetched with an explicit (TextView) cast on dialog.findViewById. Recent platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant, and tooling probably flags it. I drop the casts and keep the declared TextView types so inference still produces a TextView. I leave the inline casts on the title and message lookups, because those results are not assigned and the cast is what makes setText resolve. Behavior stays the same: the OK text and listener, and the cancel button hidden when cancel is null.

The same cleanup applies in CleanOverFragment's onActivityCreated, where fields like guideLayout, tabIndicator, viewPager and icon are assigned from rootView.findViewById. Those fields already have concrete types, so inference covers them too. There is no new logic to test. A compile, plus a quick check that the dialog and the fragment header still show, is enough.